The two low-RAM interstitial tests in LowEndInterstitialTest each repeat the same long setup. Each seeds a 300,000-byte old.apk under Download, launches MainActivity from the launcher, taps the clean button, and polls until the result tag holds a CleanProgressFragment. Because the two copies are identical, a change to how a clean reaches the progress page has to be made twice, and the two can drift apart. Each test should state only what it checks after the progress page. The shared journey to that page should live in one place, and each test should keep its behaviour.

Both tests switch on the low-RAM property first. Then each builds the same path by hand. It creates a 300,000-byte Download/old.apk and builds MainActivity with an ACTION_MAIN intent through setup().visible(). It clicks main_clean_button once it is visible and loops up to 200 times, idling the main looper and sleeping 20 ms, until the fragment under RESULT_FRAGMENT_TAG is a CleanProgressFragment. Finally it asserts that. The first test keeps only the Activity from get(). The second keeps the ActivityController because it later pauses, stops, starts and resumes it.

The real need is that the second test needs the controller and the first needs the activity. I will pull the shared steps into a private static helper that returns the ActivityController<MainActivity>. The first test calls get() on it. The second keeps the controller and drives the lifecycle. Returning only the activity would not serve the second test. Returning both separately would be redundant, since the controller already gives the activity. The helper keeps the CleanProgressFragment assertion inside it, so both tests still fail at the same point with the same message when the progress page never appears. It declares throws Exception because of Thread.sleep.

Order matters in the first test. It registers the observer on GlobalIntersManagerHolder.INSTANCE before the clean starts, so that the FAIL state is recorded. That registration has to stay in the test, ahead of the helper call, and it must not move into the helper. The low-RAM override also stays before the helper in both tests, because the helper starts the clean at once. StartApp.host() stays in each test as well. Once the loop lives in the helper, the first test no longer has a page variable carried over from it. I declare Fragment page fresh where it checks for ResultFragment after idling three seconds. The second test does the same after it resumes.

Nothing outside this file has to change. The QQ tests are being handled in the same spirit, with their own helper for the scanned cleaner, so the pattern matches across the suite. I should check the imports: ActivityController is already in use here, and Fragment and the others stay the same.

After the refactor, the first test should still pin down three things. The interstitial reports FAIL on a low-RAM device. The progress page gives way to a ResultFragment with a view after three seconds. The second test should still show that leaving during the progress page and coming back lands on ResultFragment. Both should pass unchanged, because only where the setup lives has moved.